Craps, Roulette and the nine-reel slot each carry their own copy of the same betting-table plumbing: round setup, loading and freeing the shared chip and button images, step entry, the READY/RESULT/rules/bonus/stage-clear steps, key handling for chips, spots, CLEAR and REBET, the per-frame chip-row and stake-box animation, and end-of-round settlement. The copies have already begun to drift apart. I want the games to share one implementation of this behaviour, with each game keeping only what is really its own. Every game must play, pay and draw exactly as it does today.

Game_Craps rebuilds by hand everything a spot table does. InitSetting clears the chip, stake and spin counters and the tick and chip-row offset, then calls ApplyBettingUp and ChkBetInit and enters READY. The image loader pulls in the common and table images plus the small chip, REBET, CLEAR and number images. SetStepState sets step, runState and tick, and on a fresh entry frees the three temp images. InputKey covers the game event, the base buttons, ROLL, CLEAR, REBET, chip picking with its out-of-reach message, and spot taps. PlayControl handles READY, RESULT, VIEW_RULE, BONUS and STAGE_CLEAR. DrawMoneyUi, PaintGame and ApplyAddChipCount are each another copy. Roulette and Rill9 hold near-identical versions, and Rill9 already frees its temp images through TempImageDeleteAll instead of the loop.

The shared parts belong in GameBase as small protected pieces the games call: InitSpots, LoadSpotImages, UpdateSpots, InputSpotKeys and DrawStakeBox. Each game then keeps only its own fields, images, steps and drawing. Step entry goes through EnterSpinStep, and when it returns true the game stops. Unhandled steps fall through to PlayTableStep. Input goes through InputTable, with InputBetKeys routing to InputSpotKeys, and painting goes through PaintTable. I am choosing narrow hooks over one big template method because the games differ in their middle parts. Craps has its run and wrap-up animation, its point, and line bets that stay on the board. Roulette has its wheel.

Spot taps are where the games really differ. InputSpotKeys therefore hands each tap to an overridable TapSpot. The Craps version refuses a closed spot or one whose chips are still moving. With no chip chosen it lifts the spot's bet. Above the table maximum it calls ShowTableMax, which should probably give the same sound and error line as the code it replaces. Chip picking moves to SelectChip. Whether that keeps the old "needs this much" message for an unreachable chip still needs a check in GameBase.

Settlement is the delicate part. The old Craps code pays `chip`, takes `chip - rollStake` (never below zero) from the opponent, reports `chip - rollStake` when rollStake is non-zero, then adds rollStake into spinBetMoney so only the riding line bets remain. The base version works from `chip + spinBetMoney`. So I save `spinBetMoney + rollStake` as what stays riding, set spinBetMoney to `-rollStake` for the call, and restore the saved value afterwards. That makes the base arithmetic match the old Craps arithmetic exactly. The base may enter STAGE_CLEAR partway through. The restore still runs after that, just as the old `+=` happened before the clear check, so the riding value comes out the same. Roulette covers its different opponent loss by overriding OpponentLoss alone.

The smaller behaviours need checking too. UpdateSpots lowers runChipY by 2 without a Math.max clamp. That is safe only because the offset moves in steps of 2 from 0 and stops at 20, so it stays even. Spot updates now run inside UpdateSpots, still after the tick and before the step switch, so the order is unchanged. Once FreeCommonImages frees the small chip image, Craps' own field and its free call for it go away, and img_betChipMiddle stays Craps' own. DrawResultUi becomes a single call to DrawResultMoney with the same net amount.

Tests should cover the following. A Craps come-out win, a loss, and a point roll must give the same hero gain, opponent loss and reported result as before, with spinBetMoney still holding the line bets. The opponent reaching zero must still clear the stage. READY must move to INPUT_START once the board settles. Tapping a closed spot must only play the refusal sound. Picking the chosen chip again must deselect it. Roulette and Rill9 payouts must stay unchanged.